Activity result and request codes such as 52013, 52011, 52015 and 13002 are written as bare integers across many screens. Each sender and the receiver that checks for it have to repeat the same number. A typo in one copy silently breaks the login, register or logout flows. Give these codes shared, readable names so every sender and receiver uses the same definition.

Right now UserRegisterActivity saves the login data and then calls setResult(52013) before it finishes. LoginActivityV2 looks for that exact number in onActivityResult and answers by finishing with 52011. UserCenterFragmentV3 also checks for 52013, 52011 and 52015, along with request codes like 52014 and 52024. The only thing holding these together is matching magic numbers. The existing comments already have to explain what each number means.

I'm moving these codes into a shared constants holder in com.welnevan.hg.utils, so UserRegisterActivity needs a new import of Const. Its result then becomes Const.REGISTER_COMPLETE, and RegisterActivity, SetPasswordActivity and LoginActivityV2 use the same name. Each constant has to keep the integer it replaces. That keeps results from screens not yet converted still matching. The switch statements in LoginActivityV2 and SetPasswordActivity also need compile-time constant values. Beyond these screens, I still need to look for any other remaining bare 52013, 52011 or 52015 values. A test should confirm that finishing registration still closes the login screen and refreshes the user center.